The variable named `temp` in MessageBuilder holds the randomly drawn action index, and its name gives no hint of that. Readers of the prefix-building logic have to trace it back to understand it. The variable should get a descriptive name, and the message output must not change.

In MessageBuilder, `temp` is set to `random.nextInt(actions.size())` when `actions` is non-null, and to 0 otherwise. An empty list has already been turned into null before this point. Later, when actions exist, the prefix mostly uses entry 0, because `random.nextInt(10) > 3.5` holds for 4 through 9. Otherwise it uses `temp`, except that a value of 0 maps to `actionsCount - 1`. The name `temp` hides that it is a random index into the list. I'll rename it to `randomIndex` in both places and leave the expressions exactly as they are.

This is a pure rename, so behaviour stays identical. That includes the odd index-0 remapping and the comparison against 3.5. Other files in the project are getting similar naming cleanups (`label`, `message`), so this fits that pass. No test logic changes. An existing test, if there is one, should still pin that with a seeded Random the chosen action is the same before and after. It should also pin that a null or empty list adds no action.